The permissions screen is hard to read because of its names. The two fields that track how far the user has got through granting permissions are called `number` and `pro`. The local variable holding the package name in the overlay button handler is misspelled `packeageName`. Anyone reading the progress logic has to work out what these mean from context, and the doc comments repeat the cryptic names. I want these names to say what they hold, with comments to match. The screen must behave exactly as it does today: the same thresholds, the same checkbox handling and the same navigation.

Today the activity keeps two int fields. `number` is fixed at 25 and is the amount added for each permission the user grants. `pro` starts at 0 and accumulates those amounts. `onCheckPermission` adds `number` to `pro` the first time each of the three checkboxes (camera/runtime permissions, modify system settings, draw over apps) goes from unchecked to checked, then disables the box. The activity-result handler adds to `pro` too: in the draw-overlay branch when the permission was granted, and in case 3001 when `Settings.System.canWrite` is true. `onCheck` then compares `pro` against a threshold. On API 23 it must be greater than 66 alongside the permission checks. On every other level it must be at least 75 before the full permission check runs and `MainActivity` is started.

The trouble is purely one of naming. `number` says nothing about its role as a per-grant increment, and `pro` could mean anything. The doc comments have to explain them by name ("Each box adds to pro…"), which is a sign the names do not carry their meaning. In the overlay click handler, `packeageName` is a typo that makes the `Uri.parse("package:" + …)` line look wrong at a glance.

I'll rename `number` to `progressStep` and `pro` to `progress`, and correct the local to `packageName`. I'll update the two Javadoc blocks that mention `pro` so the prose refers to `progress`, and re-wrap them where the longer word pushes a line over. I considered a bigger change: deriving the threshold from a count of granted items, or turning `progressStep` into a constant. That would alter logic, and the code itself carries two different comparisons (`> 66` and `>= 75`) that I don't want to touch in a naming pass. So the arithmetic stays as written, with `+=` in some places and `x = x + step` in others. The values and comparisons stay identical. The field stays a mutable `private int` rather than becoming `final`, again to keep this strictly a rename.

The edge case to watch is completeness. Every read and write of `pro` has to move to `progress`: the three increments in `onCheckPermission`, the two in the activity-result handler, and the two comparisons in `onCheck`. A missed one would fail to compile, since the old field no longer exists. That is reassuring, but I still need to look through the rest of the file for any other reference, including any string or log that mentions the old names. The local `packageName` lives inside an anonymous `OnClickListener`. I should confirm it doesn't collide with anything in that scope. `getPackageName()` is a method call, so the name reads fine beside it.

This is part of a wider cleanup of unclear names across the app. Elsewhere, `setStatusBArType` becomes `setStatusBarType`, the index in `getStatusBarHeight` becomes `resourceId`, and the image type and path variables in the notification bar service get readable names. The fields in the GIF fragment are renamed as well. None of those touch this activity's fields, which are private, so nothing outside this file should reference `number` or `pro`. A quick search will confirm it.

For testing, behaviour must be unchanged. Starting from zero grants, granting the three items should bring `progress` to 75. That should satisfy both `onCheck` branches and open `MainActivity` once all permissions are truly held. With only two grants, the value is 50 and nothing should happen. A box that is already checked and disabled must not add a second step on a repeat call to `onCheckPermission`. Tapping the overlay button when the permission is missing should still open the settings screen for this app's package with request code 101.